The AI chat history record's serializer does not build against the record class. It refers to the record's per-field child serializer table by a name and element type that do not match the table the record declares. The serializer should read that table as declared, with the same name the other models are moving to, so chat history can be saved and loaded again.

In three places (deserialize, childSerializers() and serialize) the serializer loads AiChatHistoryRecord.childSerializers into a local typed Lazy[]. The record declares its table as $childSerializers with element type e5.f_2. So both the name and the type are wrong. Several models are settling on the plain childSerializers name, including PortfolioOCRResult and WatchlistGroupsPayload, so I am renaming the record's field to childSerializers rather than pointing the serializer at $childSerializers. I am also typing the three locals as e5.f_2[] to match the declaration. I am not changing the record's array to Lazy, because I can't tell that e5.f_2 can be swapped for it, and the declared type should win.

Only slot 8, sources, holds a serializer, and every other slot is null, so the fixed serializers for the other elements are unaffected. Other code that uses $childSerializers on this record, or assumes Lazy, still needs a search. So does the way slot 8's value is read through e5.f_2. A test should round-trip a record with sources set and with optional elements left out or explicitly null. It should check that childSerializers()[8] is the sources serializer and that userMessage's non-null default is still handled.